The file browser screen sets up its list with bare literal zeros for the selector colour, cache colour hint and drawing-cache background. The values are correct, but the intent is hard to read. They should state transparency explicitly, matching the named constants used across the file-lock screens, without changing how anything looks.

In FileBrowserActivity's setup, the ListViewEx gets its selector from new ColorDrawable(0), a cache colour hint of 0, and a drawing-cache background colour of 0. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is only that a reader has to know that 0 means transparent here rather than black or "unset". I'm making the same cleanup in the sibling screens and adapters: FileLockActivity and MediaLockActivity selectors, the GroupListAdapter and MediaBrowserAdapter text colours, and the visibility ints that become View.VISIBLE and View.GONE.

The fix is to use Color.TRANSPARENT, which means importing android.graphics.Color. I could define a local constant, but the framework constant is clearer and matches the other files. Color.TRANSPARENT equals 0, so nothing changes at runtime: the selector, the scroll cache hint and the drawing-cache background stay transparent. No new test is needed beyond confirming that the list still renders without a visible selector highlight or a dark flash while scrolling.